Logging calls across the karaoke modules go through a scatter of differently named logger classes and call shapes. Messages should all end up on one shared debug logger, and existing call shapes like log, d, logWithTag, print and getInstance should keep compiling and working.

Right now this Logger class ends with a method that returns 0, and it has no static entry points that hand messages to the shared debug logger. Callers elsewhere reach for DebugLog, TraceLogger, LogManager and several DebugLogger/Logger classes under different packages. I am pointing those imports at the debug.log DebugLogger and a single Logger. This class then needs to accept the call shapes those callers already use: a bare log(msg), log(tag, msg), d, logWithTag, print, and an instance from getInstance(). Thin static forwarders cost less than rewriting every call site, and they keep one path. All of them funnel into log(tag, message), which calls DebugLogger.getInstance().log.

For the edge cases, a null or empty tag falls back to getTag() through TextUtils.isEmpty. I still need to confirm that TextUtils is imported here and that getTag() is static. DebugLogger.log writes through android.util.Log.i, so d from this class lands at info level. That differs from DebugLogger.d, which routes to the held logger's debug. I should keep that in mind and not assume the two match. A test should check three things: an empty tag is replaced by getTag(), a non-empty tag passes through unchanged, and each alias reaches DebugLogger.log with the same message.